The generated binding classes carry misleading names. SettingsBinding actually backs the file explorer layout, and ImagesBinding backs the file-list action bar. Anyone reading the mapper or debugging layout inflation gets misled. The binding classes should be named after the layouts they serve.

In DataBinderMapperImpl, the tag "layout/activity_filelist_actionbar_0" constructs an ImagesBinding, and "layout/file_explorer_activity_0" constructs a SettingsBinding. Neither name matches its layout. SettingsBinding extends FileExplorerBinding, and the KDoc on FileExplorerBinding even has to explain that "SettingsBinding maps the views into it". So the cause is naming, not behaviour. I'm renaming the concrete classes to follow the abstract-plus-Impl pattern: FileExplorerBindingImpl, and FileListActionBarBindingImpl over a FileListActionBarBinding base, which replaces AbstractImagesBinding. I'm not touching the idIndexMap slots or the mapBindings counts.

In the mapper, only the imports and the two constructor calls change. The switch cases, the tag strings and the IllegalArgumentException messages stay the same. I'll also fix the KDoc reference and the stale comment in hasPendingBindings that names O(). Other references to the old class names or to AbstractImagesBinding elsewhere in the project still need a search. A test should inflate both layouts and check that the mapper returns the renamed types, and that an unknown tag still throws.